When several photos are picked at once, each readied photo gets a name from the current time plus a fixed suffix. Two photos readied in the same millisecond get the same name, so one can be lost. Each photo should get its own name, and tests should prove it.

The genInitPicName methods in PhotoFragment and PhotoActivity build names from DateUtil.currentTime(). Two calls within one millisecond collide. I'm switching both to DateUtil.uniqueTime(), which hands each call its own value and keeps the timestamp-plus-"init.jpgt" format. Adding a random suffix would also avoid the clash, but it would change that format for no reason. The existing tests wait with waitUntil, which probably lets the app's clock move on between checks. If so, the photos land in different milliseconds and the bug never shows.

So in the test support class I'm adding a wait that only calls ShadowLooper.idleMainLooper(). That runs whatever is due without moving the clock, so everything other threads do meanwhile falls in one millisecond of the app's clock. Between checks it sleeps 10 ms of real time. The timeout has to be measured with System.currentTimeMillis against TIMEOUT_MS, not the frozen app clock, or a failing condition would never end; on expiry it fails with "timed out". The class-publish test should then still see a count of 2 and render both views. The records test should see 3, with "add_photo" last.